Two spots in AppSettings are harder to read than they should be. The factory that builds AppSettings passes a bare 0 as the preferences mode, so a comment has to explain that it means private mode. The resource-string helper takes a parameter named only "i". Both should say what they mean, with no change in behavior.

In create, context.getSharedPreferences("Settings", 0) uses a magic number, and the comment above it starts by decoding that 0 as Context.MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE by name and drop that sentence, since the code then speaks for itself. The rest of the comment stays: getSharedPreferences hands back one shared instance per file name in a process, so separate create calls share the same "Settings" data. Swapping in the named constant keeps the argument's value, so storage and sharing are unchanged. Likewise getResourceString(int i) becomes getResourceString(int resId), which says the argument is a string resource id.

A parameter rename in Java doesn't affect callers, so nothing else needs to change. The message passed to checkNotNullExpressionValue still reads "QkApplication.instant.getString(i)". I'll leave it alone, because it only affects the text of the NullPointerException. No new test is needed. Existing tests that build AppSettings through create and read strings should still pass as they are.